The network layer tests get their request interface from a field initializer, so the Retrofit service is built when the test instance is constructed, before the base test setup has run. This can leave the service wired to an unprepared environment. Each test should get a service built after setup, every time.

NetworkLayerTest extends AppTest and currently fills the final `api` field with `RetroftServiceManager.getService(RequestInterface.class)` in its initializer. Field initializers run at construction, before any JUnit @Before methods, including ones AppTest probably declares to prepare the application context, preferences or cookie state (the test clears keys like "string_cookies" through SPUtil). If RetroftServiceManager reads such state when building the client, the service built at construction may not match the environment the tests expect. I still need to check exactly what AppTest sets up.

I'll make `api` a plain non-final field and assign it in a @Before method, importing org.junit.Before. JUnit runs a superclass's @Before methods before a subclass's, so this runs after the base setup. Putting the lookup lazily inside `execute` would also work, but `execute` is static and takes an Observable, so a setup method is cleaner. Nothing else in the class needs to change, because the tests keep using `api` the same way. The existing requests through `execute` should still reach onNext using a service built after setup.